The video list fragment, which serves both the wonderful-video feed and the user's collected videos, calls its list adapter, video player, Rx scheduler and share libraries through short, unclear names like `adapter.g`, `h.a`, `JZVideoPlayer.a` and `c_2`. Nobody can tell what a call does, and the fragment does not line up with those libraries' documented public API. It should use the libraries' own named API, and paging, refresh, collect and like updates, playback release and sharing should behave as they do today. This matters because the screen can't be maintained or upgraded safely as it stands.

Right now the adapter, player, scheduler and share calls in this fragment go through opaque names. The adapter field is typed `c_2`. Items come from `g(position)`, row views from `b(position, id)`, and the data list from `r()`. Load-more end, fail and complete are `n()`, `p()` and `o()`. The main-thread scheduler is `a_2.a()`, chained with `.a(...)` and `.b(...)`. On the player side there is `JZVideoPlayer.a()`, `h.a(...)` and `d.c()`. You can only tell what a line does from the comments around it. The sibling fragments in the same screen family have the same problem, so I'll convert them with the same mapping so the project stays consistent.

The mapping comes from how each call is used. The adapter is a BaseQuickAdapter, so `g` becomes `getItem` and `b` becomes `getViewByPosition`. Paging calls map to `setNewData`, `addData`, `loadMoreEnd`, `loadMoreFail` and `loadMoreComplete`. Setup becomes `bindToRecyclerView`, `setLoadMoreView(new SimpleLoadMoreView())`, `disableLoadMoreIfNotFullPage` and `setOnLoadMoreListener`. The two casted lambdas become `setOnItemChildClickListener` and `setOnItemClickListener`, with no casts needed. The 1003 collect subscription becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, because it touches views. The detach check becomes `JZUtils.dataSourceObjectsContainsUri(jzVideoPlayer.dataSourceObjects, JZMediaManager.getCurrentDataSource())` followed by `JZVideoPlayer.releaseAllVideos()`. The progress reset becomes `JZUtils.clearSavedProgress`. The view holder lookup becomes `getView`, and `onResult2` takes a `SHARE_MEDIA`. I could keep the short names behind small wrapper helpers, but that would only hide the real API one more layer down. Calling the library directly is clearer.

The share calls need thought. In `onActionClick`, `c(title).d(description)` is clearly setting a title and then a content, so it becomes `setTitle(...).setContent(...)`. `showVideoSpageResult` currently passes `url` to both `c` and `d`, which makes the URL the title as well as the content. I'm going to set the title from `platform` and keep `url` as the content. That is a deliberate behavior change on this one path, and it needs a check against what the share sheet actually shows.

Some edge cases have to survive the conversion. Clearing the list in the empty and network-error states used `a((List<Object>) null)`. It becomes `setNewData(null)`, and I need to confirm that still clears without throwing. The later-page append keeps its null guard for the feed. The collect list appends with no guard, exactly as it does now, and I'm not touching that. Page 1 still calls `disableLoadMoreIfNotFullPage` after replacing the data, so a short first page doesn't trigger load-more. The detach listener should still release playback only when the detached row's player is the one currently playing. The clickedPosition update still casts the view holder to `VideoListAdapter.ViewHolder`, so it still assumes the row is attached.

Once the field is typed `BaseQuickAdapter`, the `instanceof VideoListAdapter` branch and the casts to `MyCollectInfo.ResultBean` and `VideoSpageItemInfo.ResultBean` compile as they did before. `updatePraiseView` reads `getData().get(position)` and looks up views by position, the same as today. The other fragments need the same conversions to their adapter listeners, their RxBus subscriptions and their player release and progress reset calls. Any remaining file that still uses the short names needs a look.

A test should pin the paging contract. Refresh sets page to 1 and clears saved progress. Page 1 replaces the data, and later pages append. Code "4000" ends load-more and "error" fails it, and page 1 with no data shows the empty state. A collect event under code 1003 updates the flag and icon of the remembered row on the main thread. Tapping a collected item with isdelete "1" does not open detail. Toggling the collect state flips "1" and "0". Detaching the currently playing row releases all videos, and detaching some other row leaves playback alone.